In the approval list's detail rows, the final character of a note is supposed to get its own styling so it stands apart from the rest of the text. At present that last character looks like the rest of the note, or is unstyled. It should show its intended styling.

When a note is shown, the code builds a SpannableString called content. It applies style from 0 to length - 1, so the colour covers every character except the last. It then applies who from length - 1 to length - 1. That is a zero-width range. With SPAN_EXCLUSIVE_EXCLUSIVE, a zero-width span covers no characters, so the last character never gets the who styling. The cause is an off-by-one error in the end index: spans use a half-open [start, end) range, so covering index length - 1 needs end = length.

The fix is to change the end of the who span to length. I keep the style span as it is, because its comment says it is meant to exclude the last character. The two spans then sit next to each other without overlapping. One edge case still needs a look: with an empty note, length - 1 is negative, and both setSpan calls would throw. I should check what guard the branch condition gives before this point. A test should assert that content.getSpanStart(who) is length - 1 and content.getSpanEnd(who) is length, and that style still ends at length - 1.